When a plugin jar carries a bundled library that is cut short or otherwise damaged, the jar inspection at /protect/jar does not give a useful answer. The warning signs already found in the jar's own classes, such as the "op-join" finding, can be lost because of one broken nested entry. A damaged bundled library should count as just one unreadable entry. Everything found before it should still be reported, so that a broken shaded library cannot hide a real warning from the admin.

The inspector walks a jar's entries and descends into nested jars such as those under libs/. I still need to check exactly how it handles an IOException from a nested stream. Probably a truncated inner archive throws (an EOFException or ZipException while inflating), and that error escapes the walk of the outer jar. The hits gathered so far are then thrown away, or the whole request fails. The cause is where the error is caught: the catch sits around the whole jar, not around the single entry being read.

I want the failure contained to that one entry. The hits found before it stay, and the walk goes on where it can. Failing the whole request would be simpler, but it punishes the admin for a defect in a library they don't control. It would also hide exactly the findings the endpoint exists to show. I should also check whether the report already has a way to note unreadable entries, and use it if it does.

The test should build this case for real. I copy every entry of the existing Helper.jar, which is already known to trigger op-join, into a new Bundled.jar. Then I append libs/inner.jar as the first third of a valid zip. That zip holds a notes.txt large enough that the cut lands mid-data, so the central directory is gone and inflation breaks partway. The inner entry comes last, so the assertion pins down that earlier hits survive. It checks that the serialized hits still contain "code":"op-join". The existing 400 and 404 path checks stay as they are.